The Robolectric tests have UI helpers scattered across test classes. The helpers for clicking a FrmFun tile, clicking a view, typing, reading text, tapping a list row, picking a dialog item and confirming a dialog live in CustomerTest. VisitTest borrows them through static imports of CustomerTest. AttendanceTest keeps its own private copy of the text reader. CustomerTest also has a `follow` that repeats what the base class's `started` already does. Every test class that drives the screens should get these helpers from the shared base, with no duplicates and no reaching into a sibling test.

ServerTestBase already has `started(from, type)`, an instance method. It takes the next started intent from the shadow, checks the component class name, and builds and sets up that activity. CustomerTest has `follow`, which does exactly the same. CustomerTest also defines package-level static helpers: `tile`, which builds FrmFun and calls onItemClick on its func_selector grid; `click` and `type` by id; `text`; `tap`, which populates a ListView and performs an item click; `pick` on the latest AlertDialog; and `ok`, which presses the positive button and idles the main looper. VisitTest static-imports all of these from CustomerTest, so one test class depends on another. AttendanceTest has a private duplicate of `text`.

I am moving these helpers into ServerTestBase as protected static methods. Every subclass then inherits them without imports. I am also making `started` static so the static helpers and the subclasses can call it in the same way. Dropping `follow` in favour of `started` is safe because their bodies match.

The base class needs the new imports: DialogInterface, EditText, GridView, ListView, TextView and the app's R. CustomerTest keeps its private `byText` and `click(Activity, String)`, which overloads the inherited `click(Activity, int)`. I also need to drop imports that become unused in CustomerTest, AttendanceTest and VisitTest.

No behaviour is meant to change. The existing customer, visit and attendance tests should still pass with `started` in place of `follow`. That is the check.